Adobe analytics lifecycle data (app launches, sessions and similar metrics) is not collected properly, because the Adobe SDK behind the Omniture tracker never receives the application context. The SDK should have the context from app startup so lifecycle tracking works for every launch.

During startup, CustomApplication registers a series of app services through XCoreHelper: the rent holder, the icon provider, the LGI tracker with a HorizonDataProxy, then the tracking view model factory, the tracker helper and the DRM helper. Nothing in that sequence hands the Adobe SDK a context. The Omniture tracker relies on that SDK, and the SDK needs a context before it can gather lifecycle data. It probably either drops the data or collects it late, after an activity happens to supply one.

I want com.adobe.mobile.Config.setContext(this) called in the application class, placed right after the LGI tracker registration and before the tracking factories, so the context is in place before any tracking code runs. I prefer the Application over an activity because it covers every entry point and lasts the whole process. Other changed files probably adjust the tracker side as well, and those still need a look. A test should confirm that the context is set before the first lifecycle call.